Call scenarios can't be stored in the app's local database. Today they only live in memory, on the network or in a Parcel, so they must be fetched again every time. They should be persistable alongside the other cached models, with their server id as the stable key.

CallScenario is a Kotlin data class whose primary constructor takes name, forwardingInstruction and order. Fields such as id, description, sort and isFallBack are declared in the body. It also has a no-arg secondary constructor that delegates with empty strings and 0. To make it a Room entity it needs a table name and a primary key. The server-supplied id is the natural key, so I won't auto-generate it; that keeps upserts keyed on what the API returns. I'll map the "sort" field to a different column name, sortData. Room has to see a single constructor, and the primary one is the right choice, so the no-arg constructor gets marked ignored.

This fits the other models getting the same treatment: Concern, SubConcern, Device and the rest. The new entity still has to be registered in the database class, and probably needs a DAO and a schema version bump or migration. Those changes live elsewhere and need a look. I also need to check whether any body field has a type Room can't store without a converter. A test should round-trip a scenario through the DAO and confirm that id, sort and the other fields survive. It should also confirm that Parcelable and Gson behaviour stay as they are.